The ProfileJobsTest suite has a test that edits the signature through EditSignatureActivity, submits it, and expects StubServer to store it for user 100002. This test should no longer be part of the suite. The remaining profile tests, such as the visitor listing, must stay unchanged.

Today theSignatureEditedIsSavedOnTheServer logs in as "ajie". It opens EditSignatureActivity with an empty SIGN_EXTRA and types "周末爬山" into signature_editor. It then clicks the submit menu item, waits until the activity is finishing, and asserts that StubServer's state has that signature for user 100002. Nothing visible here shows whether the test is failing, flaky, or covered elsewhere. It is probably either redundant or depends on behaviour that no longer holds. That is worth checking before dropping it, rather than guessing.

The simplest fix is to delete the whole test method and keep the shared helpers (open, ImTestSupport.login, await) and the other tests as they are. I could rewrite the test instead, but no other file changes, so I have no replacement flow to target. After deleting it, I should check that imports such as EditText or EditSignatureActivity are still used elsewhere in the file. The remaining tests, like visitorsAreListed, should still pass unchanged.